After a recording is scored, the reference sentence is colored word by word: green (#7FC455) for words read correctly and orange (#FE7039) for the rest. This coloring misbehaves. In one of the views, correct words that are found in the text still appear orange. When a scored word cannot be located in the remaining reference text, the screen can crash, or every later word is colored at the wrong position. The page should color each word by its result, keep later words aligned, and never crash on a word it cannot find.

Each coloring loop walks the scored words (dstr) against a shrinking refText and tracks start and end offsets into the full text. In the third loop, start is set from refText.indexOf(dstr), and then refText.substring(start, refText.length) runs before the check for start != -1. When the word is missing, start is -1 and that substring call throws. In the found branch, both the true and false cases of char use #FE7039, so correct words come out orange. In the not-found branch, the code colors from end to refText.length + end and then falls through to start = start + end with start still at -1, which breaks the offsets for every later word. The first two loops have a similar fallback branch that colors up to start + refText.length. That branch probably handles the not-found case too. After it, execution falls through to start += index and end = start + dstr.length, which likely shift the offsets using a bad index.

The smallest fix keeps the existing structure. I'll move the substring call inside the found branch and make the found-and-correct case use #7FC455. Each fallback branch then ends the iteration with continue, so the offset arithmetic only runs after a successful match. In the third loop I'll set start = end before continuing, so the next iteration starts from a defined value and not from -1. I'd rather not rewrite the three near-duplicate loops into a shared helper here. That can come later, once the behaviour is right.

One edge case remains. After a fallback, refText is not trimmed, so the next word is searched in the same remaining text. I need to check that this is what the following iterations expect. A test should include a reference sentence where one scored word is absent. It should confirm there is no crash, that later words keep correct span positions, and that correct words in the third view come out green.